The main screen's tests only check that the commodity tab loads its first grid. Two behaviours users rely on have no coverage. Tapping the already-selected commodity tab in the bottom navigation should reload its list and stay on that page. The settings icon in the search bar should open the settings panel, which shows the app version. The panel's upgrade button should run a check even when the automatic check at startup is held back because one ran recently, and a manual check should not reset that schedule. Regressions in any of these would go unnoticed today.

Right now ShoppingActivityTest builds ShoppingActivity with Robolectric, takes the first page of the ViewPager, waits for the commodity_recyclerview adapter to have items, and asserts that taobao/baby/home.json was requested. Nothing exercises the bottom navigation after launch, the settings drawer, or the upgrade throttle. I'm adding two tests to this class, in the same style, alongside the larger feature tests for search, discount and commodity.

For reselection I launch the activity and wait for the grid in the same way as the existing test. Then I hold on to the list returned by the BaseQuickAdapter's getData() and click navigation_commodity. The check I want is that the adapter ends up holding a different list object, so I wait on reference inequality instead of item count. The fixture probably returns the same items again, so the count would not change. Comparing request counts could also work, but a new data list is closer to what the user sees: the grid was refilled. Last, I assert that the pager is still on item 0.

The settings test depends on the upgrade throttle. I set UpgradeSettings' check time to an hour before Analytics.getCurrentTime(). I use the synced clock rather than the system time because the throttle probably compares against it; I still need to confirm that. I record the upgrade.json request count and start the activity. The stored check time should stay the same, which shows the startup check respected the throttle. Clicking searchbar_setting should open drawer_layout on the SettingView. The setting_upgrade_version text should match setting_version formatted with "1.0". I expect that to be the build's versionName, and I need to check it. Clicking setting_upgrade_btn must then cause a new request to taobao/upgrade.json, and afterwards the stored time must still be the hour-old value, so a manual check neither waits for the throttle nor moves it.

For edge cases, another test class pins the Analytics clock and unpins it in @After, so my time arithmetic depends on that cleanup having run. I also wait for the request count to exceed the saved baseline rather than checking for a fixed number, because the Application or earlier setup may already have made upgrade requests. The new imports are DrawerLayout, TextView, BaseQuickAdapter, Analytics, UpgradeSettings, SettingView and List.